Coroutine bodies and callbacks return a project-local UnitValue.INSTANCE where Kotlin-facing code expects kotlin.Unit. Results from CalendarEventsQuery and its siblings should be the standard Kotlin Unit, so identity checks and Kotlin callers see one consistent unit value.

Right now CalendarEventsQuery.invoke builds a fresh copy with create on the scope and continuation, then calls invokeSuspend with UnitValue.INSTANCE. That is a separate object from kotlin.Unit.INSTANCE. Code that compares by identity, or casts the result to Unit, will treat it as a different value. The same local singleton turns up across many classes: ComposedText, ConditionalClearAction, TransitionFunction, DualModeTask, StyleApplier, LaunchedSuspend and others. CalendarScreen2 even keys LaunchedEffect on UnitValue.instance. So I'm switching all of them to kotlin.Unit together rather than bridging the two with a conversion. Keeping both singletons alive would only bring the mismatch back later.

Here it's a one-line swap plus an import of kotlin.Unit. The create/invokeSuspend flow stays as it is. Once no file refers to UnitValue, it can probably be deleted, but every remaining reference needs checking first. A test should assert that invoking these callbacks returns exactly Unit.INSTANCE by identity.